When the category labels finish loading, the fragment decides whether a category requested earlier should replace the default first one. Today that decision is made by searching the labels by name once to check for a match and then searching again to select it, with a separate branch that clears the pending name. The two searches can drift apart. Callers of the category-selection method also cannot tell whether anything was actually selected. The method should report whether it selected a category, so callers can fall back to the first category when it did not.

Right now `setWillType` returns nothing. With an empty name it clears `willType`. When `typedatas` is loaded it walks the list, calls `performItemClick` on the first entry whose name matches, and clears `willType`. When the labels are not loaded yet it stores the name for later. The labels-loaded callback in `getTypeData` does not trust that result. It first calls the private `hasType`, which does its own name comparison over `typedatas`, then calls `setWillType`. Otherwise it clears `willType` and asks `gameAdapter` for the first category's games. The matching logic therefore lives in two places, and the answer to "did a selection happen" is computed separately from the act of selecting.

I plan to have `setWillType` return true only on the path where it clicks a matching item, and false on the empty-name path and at the end. The callback then becomes "if nothing was selected, load the first category", and `hasType` can go. I prefer this to keeping `hasType` and tightening it, because the method that performs the click is the only one that knows for sure whether it clicked. Existing callers that ignore the return value still compile.

Edge cases need a look. With an empty `willType` the method returns false, so the default load runs as before. With a name that has no match, the old callback cleared `willType` itself. Now that relies on `setWillType` dropping the name, which its doc comment promises, and I should confirm that in the part of the method after the loop. A test should pin down three cases: a matching name selects that category and skips the default load, a non-matching name loads the first category and leaves `willType` empty, and an empty name loads the first category.